The payment-method callback is typed against unclear names (`ba.d`, `ba.y`) and reads the reply through opaque members (`.b`, `.c()`). It also builds its retry request with argument names that no longer match the request type. The callback should work against the standard Retrofit call and response API, so it compiles alongside the other callbacks being moved over and stays readable. Its pending, retry and cancel behaviour must not change.

Right now `handleResponse` takes a `ba.d` call and a `ba.y` response. It reads the body through `response.b` and checks success with `response.c()`. `handleFailure` takes a nullable `ba.d`. The callback clearly means a Retrofit `Call` and `Response`, but these names are unclear and tie it to a form the neighbouring callbacks are leaving. `PaymentCallback` and `DefaultPaymentFetcher` are moving to `retrofit2.Call`, `retrofit2.Response`, `body()`, `isSuccessful` and `enqueue`. The overrides have to match whatever `ApiCallback` declares, so I probably need to update the signatures here together with it. I'll spell out the fully qualified `retrofit2.Call` and `retrofit2.Response` in the signatures, as the sibling callback does. The success check becomes `isSuccessful && body()?.response != null`, which has the same meaning as before. The two `RetryPaymentRequest` constructions pass `orderId` and `errorMessage` by name. Those names need to become `trackId` and `message` to match the request's parameters, which probably were renamed elsewhere.

The logic must stay as it is. The extras bundle with `payment_method_request` is still attached only to the pending redirect. A status outside the three handled ones still sends no action. A non-successful reply or a null inner response still triggers a retry. A transport error still sends `PaymentAction.Cancel` rather than an unknown result. A test should check each path: a pending reply, a successful reply carrying a retry status, an HTTP error that yields a `Retry` carrying the track id and error message, and a failure that yields `Cancel`.